The plane-booking home screen has several rough edges. Scrolling over the banner fades the back button, and that fade can spill into other places that use the same image. The loading indicator can stay on screen forever when the home data request returns but the page never gets filled in. Tapping the children toggle or the city-swap icon before the cached search info exists can crash the screen. All of these should behave sanely.

In the scroll listener, the fade sets the alpha on `iv_back.getBackground()` directly. Drawables loaded from the same resource usually share constant state, so changing the alpha there probably affects other instances of that drawable too. Calling `mutate()` first gives this view its own copy, so the fade stays on the back button. That is cheaper than building a new drawable on every scroll tick. In the network callback, `hideLoading()` currently runs only in the exception path. The data is shown later through `mHandler` after a `Message` with `what` 0 is sent. When the inner condition fails, or the outer check on the response fails, nothing dismisses the loader. I'll add else branches that hide it. The success path still leaves it to whatever the handler does. Hiding it inside the callback for every case would flash the UI before the page is populated.

Both the `ll_is_children` and `iv_plane_image` click cases read `cachePlaneInfoBean` without checking it. It is probably null until the cache loads. A null check that breaks out early is the smallest fix. It drops the tap quietly rather than inventing default cities or a default children flag. Tests should cover four things: tapping both controls with no cache does not crash, the loader goes away when the response fails the success checks, the loader goes away when the inner condition is false, and fading the back button leaves other views using the same image unchanged.